The generated view-binding classes for the room list screens call view-lookup helpers with one-letter names such as `Utils.a` and `Utils.b`. The same code also calls `Utils.findRequiredView` by its full name, so it is hard to read and review. Someone looking at `RoomListAdapter$ItemViewHolder_ViewBinding` cannot tell from the call whether a lookup is required, typed, or a plain cast. I want these bindings to use clearly named lookup calls throughout. Every field should still bind to the same id, with the same type and the same error description, so runtime behaviour is unchanged.

Right now the constructor of `RoomListAdapter$ItemViewHolder_ViewBinding` fills every typed field through `Utils.a(source, R.id.…, "field '…'", SomeClass.class)`. That covers `mImgIcon` as a `RoundImageView`, `mLayoutAttr` as a `LinearLayout`, `mRvRoomLike` as a `RecyclerView`, and so on. Two fields, `mDiliverOne` and `mViewPlaceHolder`, are plain `View` fields, and those already go through `Utils.findRequiredView` without a class argument. So one short block mixes a descriptive name with an opaque one, even though both do the same kind of job. The sibling bindings have the same mix. Where a view is fetched once and then reused for a click listener, they also call `Utils.b` on it.

The problem is readability, not behaviour. `a` says nothing about its role. From the arguments it is a required lookup that also checks the result against the given class. `b` takes an already-found view, so it is probably the cast-only step. I want each call site to name that role: `Utils.findRequiredViewAsType` for a lookup plus type check, and `Utils.castView` for casting a view that is already in hand. `findRequiredView` stays as it is for the untyped fields.

I could instead call `findRequiredView` everywhere and add explicit Java casts at each site. That would drop the class argument and the type-aware error the helper probably builds from the description string. It would also make these bindings look unlike the ones that keep the typed call. Keeping the four-argument shape and changing only the method name is the smallest edit. Every id, description string such as `"field 'mTvapartType'"`, and target class stays exactly as it is, so the binding keeps its meaning.

There are a few details I have to get right. Some calls wrap across two lines, like `mLayoutAttr`, where `LinearLayout.class` sits on the next line. The rename has to keep the argument intact there. A few fields bind to an id whose name differs from the field: `ll_apart_desc` uses `R.id.layout_desc` and `mTvapartType` uses `R.id.txt_type`. Those pairings must not be "tidied". The custom types `RoundImageView` and `CircleImageView` must keep their exact class arguments. Those fields are declared with those types, and a looser class would not compile or would move the failure point. The two untyped `findRequiredView` calls should stay as they are.

This should not be done in one file only. `MapRoomListAdapter$MyViewHolder_ViewBinding`, `RoomListAdAdapter$ItemViewHolder_ViewBinding`, `RoomListNewActivity_ViewBinding` and `RoomListActivityold_ViewBinding` carry the same `Utils.a` pattern, and the two activity bindings also use `Utils.b`. They should move over together so the project reads consistently, and other binding classes probably need the same treatment. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. If `a` and `b` are meant to go away afterwards, nothing else in the project may still call them.

For verification, the project has to compile with no remaining references to the short names. A test should inflate the item layout for this view holder, construct the binding, and assert that every field is non-null and of its declared type. That includes `mDiliverOne` and `mViewPlaceHolder`. Another test should bind against a layout where one id holds a view of the wrong class. It should fail with a message that still names the field, such as `mTxtPrice`, which shows the description strings pass through unchanged. `unbind` is outside this edit, but it should still clear the fields as before.